The bond example can parse a saved page and write it back out as XML, but it cannot fetch a live page through a headless browser. I want an example that does this, printing the HTTP status followed by the page source, with test coverage. A request for a missing page should report 404.

Today the test drives BondGetter::documentWrite through Console.out and checks that the captured XML holds the holdings table and a "United States Treasury Note" row. That covers parsing and serializing only; nothing loads a page the way a browser would. I plan to add a test method to BondGetter that uses JBrowserDriver to load a page, then print the status code, a newline, and the page source. I pick JBrowserDriver over the JavaFX JFXPanel setup the test class already imports, because it gives a WebDriver-style API with getStatusCode and a page source in one call.

The build probably needs the jbrowserdriver dependency. I will set the timezone to America/New_York so the driver has a fixed, explicit setting. The test should pin down that the output starts with "200\n<?xml" and holds the expected page text. A separate driver instance should confirm that a missing page gives 404, and it must be quit afterward so it does not leak.